The Discover screen code is hard to follow because of its cryptic local names. Examples are `v`/`l` for a type filter's value and label, `foc` and `sh` in the search field, `f` for a chip's click handler, `sweep` for the first list error, `ours` for a shelf's item count, `r` for the list of kinds, and `reuse` for the download label on a tile. I want these renamed to say what they hold, so the next person reading or changing the shelves, search box or tiles can see the intent at once. The screen must behave exactly as it does now.

The Discover screen works, but its local names make the logic harder to read than it needs to be. The loop over TYPES destructures pairs into `v` and `l`. SearchField keeps its focus flag in `foc` and its Squircle shape in `sh`. FilterChip takes its click handler as `f`. Shelves has the names that mislead most. `sweep` holds the first list error and its retry lambda. `ours` is a running count that ends up including the remote `l.total`, so it is not "ours" at all. `r` is a one-element list of kinds passed to ensureList, Lists.key and retryList. In Tile, `reuse` holds the downloads text, "New", or null. None of these names says what the value is, and some point the wrong way.

The fix is a pure rename inside this file. The names I pick follow what each value is: `type`/`label`, `focused`, `shape`, `onClick`, `listError`, `total`, `kinds` and `downloadsLabel`. Shelves already uses `type` and `label` for its SHELVES loop, so the TYPES loop should match. I'm not restructuring anything. I could fold the Shelves error handling into a helper or move the shelf count into a separate function, but that would change more than it clarifies and risks changing how the effects are laid out in composition.

Some edge cases need care. In Shelves, the comment says each LaunchedEffect is keyed by type and s.dsort and keeps its position across recompositions because SHELVES has a fixed order. Renaming `r` to `kinds` leaves those keys and the call order untouched. The retry lambda stored in the error pair captures the list of kinds. After the rename it still captures the same list and passes the same arguments to retryList. The condition `listError == null` must still guard both the first-error assignment and the HM error note, so the HM note appears only when no list error does. The `total` variable still starts at rows.size before remote items are appended and then adds l.total, so the "All N" label keeps counting local rows plus the remote total. I also check that no new name shadows something outer. `total` and `kinds` are local to each loop iteration. In Tile, `downloadsLabel` replaces `reuse` in both its declaration and its single use in listOfNotNull.

FilterChip is private, and its callers pass the handler as a trailing lambda. So renaming the parameter from `f` to `onClick` breaks no call site, named or positional, in this file.

Other files get the same treatment in the same pass. Report's `c`, `ret` and `t` become `conn`, `returning` and `deadline`. The delete and remove sheets get `worlds` and `pronoun`, the second replacing a local named `it`. Packs' private `listOf` becomes `readList`, which had been shadowing the stdlib name. Kept.keep's `with` parameter becomes `parent`. I still need to check whether any caller passes that parameter by name, because a named `with =` argument would stop compiling. The sign-in helper's `n` becomes `name`.

This is a behaviour-preserving refactor, so tests should pin down behaviour, not names. The Discover shelves should show the same "All" counts, with local rows plus the remote total. Each shelf should show at most 12 tiles. Only one list error note should appear, and its retry should refetch the same kind and sort. The HM error note should appear only when there is no list error. The search field's border should still switch to the accent colour on focus, and input should still be capped at 80 characters. Tile captions should still omit the count and "New" for horimods entries without downloads.